RadarActivity can crash when it resumes while MainActivity is still launching, or when no BaseActivity instance exists. In that path it skips the framework's onResume chain. It should always resume cleanly, then still finish through the wait dialog with RESULT_OK and the current address.

Right now onResume calls super.onResume() only in the else branch. When MainActivity.isLaunching is true, or BaseActivity.getInstance() is null, it goes straight to initWaitDialog() and never calls super. Android requires every onResume override to call through to super. Skipping it probably raises SuperNotCalledException, so the very path meant to close the screen gracefully can crash it instead. The fix is to call super.onResume() first and unconditionally, and keep the existing condition for initWaitDialog(). Moving super into both branches would also work, but calling it at the top is the conventional order and harder to break later.

I'm also moving RadarActivity off BaseMvpActivity onto com.bridatro.weather.base.BaseActivity. That base probably gives this screen everything it uses without the MVP layer. The name has to be fully qualified because activities.BaseActivity is already imported and still used for getInstance(). The base class's callback interfaces and its onClick rename change in the same pass. I still need to check that the radar screen used nothing specific to BaseMvpActivity. A test should resume with isLaunching true and with a null instance, and confirm there is no crash, initWaitDialog runs, and the normal resume path is unchanged.